The menu and game code read state through accessors whose names say nothing true about what they hold. `getItemNames` returns the player's name, `getElapsedTime` is the highest level reached, `isReady` means every level is unlocked, `getVisited` holds achievement flags, and `isSpecialMode` is the tutorial toggle. The high-score entry point is called `selectItem`. This makes the menu logic hard to follow and easy to get wrong. I want every accessor and entry point named for what it means, with behaviour unchanged. That includes the high-score call and the player-name getter, which tests invoke by name.

In the menu builder the code is correct but the names hide its meaning. On the main menu, a current level that maps to no chapter triggers `resetGame()` and `setLevelText(new char[0])`. The resume item is then shown when `getItemNames().length != 0` or the demo is locked. Both refer to the stored player name, which `GameScreen.loadState` reads as its first UTF field and `saveState` writes back through `getItemNames`. The statistics page prints `getBlockCount()` under text 105, which is the running total score. The level grid unlocks cells up to `Math.max(getElapsedTime(), 1)` or when `isReady()` holds. That is the highest level reached and an "everything unlocked" override. Nothing about time or readiness is involved.

The cause is only naming. The values are right, but each reader has to rediscover what they are. I will rename the accessors for what they hold. `getItemNames`/`setLevelText` become `getPlayerName`/`setPlayerName`. `getElapsedTime`/`setElapsedTime` become `getHighestLevel`/`setHighestLevel`. `isReady` becomes `isAllUnlocked`. `getVisited` becomes `getAchieved`. `getBlockCount`/`setBlockCount` become `getTotalScore`/`setTotalScore`. `isSpecialMode`/`setLoaded` become `isTutorialActive`/`setTutorialOn`. The public `selectItem(char[], int)` becomes `submitHighScore`, since it stores a name (defaulting to "DEFAULT") and a raw score into the table. I am not adding wrapper methods that keep the old names alongside the new ones. Two names for one value is the confusion I am trying to remove, and the abstract `getItemNames` on this class would otherwise stay as a misleading contract.

The rename reaches well beyond this file. `GameScreen`'s save and load paths use the same accessors. Its flag reader also touches `getUnlocked`/`setUnlocked` and `setSoundOn`, which by their use hold tutorial-pending flags and a tip-shown flag, so they get renamed in the same pass. `GameBoard` checks the tutorial mode when building the level-0 board and loading tutorial graphics. It also has `setAction`, `isFixedMap`, `collectMoveBonus`, `collectBlockBonus`, `handleLevelMenu` and `layoutCells`, and those probably deserve clearer names in the same sweep so the vocabulary stays consistent. Any concrete subclass that implements the abstract player-name getter must rename its override too.

There are edge cases to watch. The persisted format must not move. `saveState` and `loadState` must keep the same field order: name, counts, entry text, limit, level number, highest level, stats, coins, total score, flag set, counters, flags. Only identifiers change, never reads or writes. `readFlagSet` still reads exactly 18 flags while the writer loops over the array's length, and the menu's achievement page still builds exactly 18 entries. That coupling stays as it is, with only the comment updated to the new name. The tutorial toggle on the options screen must still flip and then call `saveSettings(-1)`. Some comments near the grid still speak of "elapsed time" and the board being "ready", and they still need a look so they match the new names.

The main risk is reflection. The test harness calls methods by string through `h.invoke`, so a missed rename fails at runtime, not at compile time. Every invocation of `getItemNames`, `isSpecialMode` and `selectItem` in the tests has to change to the new names. I should also search for any other string-based lookups of the old names.

Tests should pin down a few things. After a new game with a typed name, `getPlayerName` returns it and survives a restart. Toggling the tutorial option leaves `isTutorialActive` false across a restart. `submitHighScore` inserts into the high-score list as before and keeps the list at ten entries. A save and reload round trip gives back the same highest level, total score and achievement flags.